Several activities contain leftover debug lines that do nothing at runtime. They are bare `TAG` references and standalone string templates such as "initView: +++…" that are evaluated and then thrown away. The same happens with a few locals that are never used, such as an unused share Intent. They look like logging but log nothing, they clutter the click, share, unzip and image-callback paths, and they trigger unused-expression warnings. I want them gone from HomesActivity and the related screens. Nothing the user sees should change.

In HomesActivity's item-click handler, several statements come before the `BooleanUtil.isFileExit(item.title)` check. Each is a bare `TAG` followed by a string template, and Kotlin evaluates each one as its own expression and discards the result. The first template even calls `isFileExit` a second time just to build a string nobody reads. The unzip catch block also holds a stray "+++++++解压出错$e" string. The popup's save handler builds `share_intent` and never uses it, because `FileUtil.shareFile` does the real work. The exit handler and the image-compression callback loop carry the same kind of dead strings. These are probably what is left of log calls whose logging call was dropped.

I could wire them back up through the `String.logd()` extension on BaseActivity. That would add log noise nobody asked for, though, and the places that need a trace already call `Logger.d` directly. So I am deleting them. Behaviour stays as it is. The existence check still decides whether the entry opens or a toast shows. A failed unzip still prints the stack trace, deletes `zipShow` recursively, shows "解压失败" and returns. Save still shares `itemPath`. Exit still calls `downloadDel(dataBean.id)`.

The same pattern appears in ItemPermissionCallback, ImgShowActivity, FileListActivity, UserActivity and Img2PdfActivity, so I am cleaning those in the same pass. That includes unused `url`, `fileName`, `filePath` and `substring` locals. UserActivity is the one caller I know of for `getTAG()` in BaseActivity; I still need to confirm it is the only one before I remove that helper. `TAG` itself stays, since `logd` and `Logger.d` still use it. A build check should confirm there are no unresolved references and fewer unused-expression warnings. Manual checks should confirm that opening, unzipping, sharing and deleting downloaded entries still work, and that an unzip failure still cleans up and shows the toast.